In the game's main activity, the API-level checks and default screen rotation are written as bare numbers. The code compares sdkVersion against 11 and 8 and sets rotation to 3 or 0. A reader has to remember that 8 means Froyo, 11 means Honeycomb, and 3 is a 270° rotation. That makes these version branches easy to misread and easy to get wrong when they are edited later. The checks should read in terms of the platform's own named version codes and rotation values. Behaviour must stay exactly the same on every Android version.

Today the activity picks a default rotation before asking the display. It uses 3 when sdkVersion >= 11 and 0 otherwise. When sdkVersion >= 8 it calls Display.getRotation by reflection and overwrites that default if the call works. The same ">= 8" test appears four more times. It decides between RunnerStage and GameStageScreen as the game controller, between ui_loading and its older variant for the loading screen, between the two main-menu layouts, and between uit_mainmenu and its alternative for the main-menu trailers. None of these numbers is wrong. They just carry no meaning on their own, and the comments have to explain them.

I'll swap each literal for the framework constant with the same value. That is Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.FROYO for 8, plus Surface.ROTATION_270 and Surface.ROTATION_0 for 3 and 0. These are compile-time constants, so the compiler inlines them. The comparisons and stored values stay identical at runtime, and the reflection fallback still works on old devices.

I considered adding my own named constants in the class instead. The SDK already defines exactly these meanings, so the framework names read better and can't drift. I'm keeping the reflection call as it is because changing how getRotation is reached is a separate decision. The file needs imports for Build and Surface if it doesn't have them yet, which I still need to check. I should also search the rest of the file for any other bare sdkVersion comparison so they're all converted together.

Nothing observable should change, so there's little to test. What matters is that the controller and layout choices stay the same on both sides of the Froyo boundary. The default rotation also has to match on both sides of Honeycomb when reflection fails.